Several SmfApi methods build a throwaway SmfApiResult local only to pass it straight into updateResult, even though an overload that takes just the return code already does exactly that. decryptDataBySessionKey declares a result it never reads, and the encrypt-and-sign path pre-declares its return code as 0 before assigning it. A few neighbouring classes have the same kind of noise. I want these methods simplified so they read clearly and leave no dead locals, with every returned code, message and payload staying exactly as it is today.

Right now cipher2GenKey, cipher2, cipher and cipherFree each start with `new SmfApiResult()`. They hand that object to updateResult(result, code) and then, where needed, chain setCipherText on what comes back. updateResult(int code) already does this. Its comment says all the overloads end in updateResult(SmfApiResult, int), and this one starts from a fresh result. So the hand-built local repeats work the single-argument overload does. In decryptDataBySessionKey the `result` local is probably never read at all, because the method works from `ret` and `ori_data`. Nothing depends on it.

The fix is to call updateResult(ret) directly in those four methods and drop the locals. Inside updateResult(int) itself I can pass `new SmfApiResult()` inline rather than naming it first. I considered going the other way and keeping the two-argument call everywhere for uniformity. But the single-argument overload exists for exactly this case, and nearby methods such as digest and the encrypt-and-sign path already use it. Converging on it makes the class consistent. Behaviour stays identical either way. Each call still gets its own new result object, the same code goes into the same two-argument overload, and setCipherText is still applied to the returned object.

In the method that calls SMF_EncryptMessageAndSign, `ret` is declared as 0 and assigned only once, from the native call. I'll declare it at that assignment. The certs/certNum setup stays as it is: null or empty receiver arrays still send a null array with a count of 0. The null check on b64OriginData and the NUL-stripping of the decoded string also stay.

The same tidy-up applies in a few other places. BasicAlgorithmApi.mac declares `res` and assigns it on the next line, so I'll merge the two. UserInfo.code() and UserOption.code() store ordinal() + base in a local just to return it. ErrorCode.getErrorMessageByCode copies values() into an array variable before looping. SslClient reads the socket's impl field into an Object and then casts it on a separate line. None of these change logic. The ordinal-based codes keep exactly their current values, and the error-message lookup keeps its fall-through behaviour.

The edge cases worth a thought are few. Whether the chained setCipherText lands on the same object the caller receives depends only on updateResult returning its argument. That holds whether or not I create the object myself. Passing a null context to SMF_Cipher and mapping encryptFlag to mode 1 or 0 are untouched. In SslClient the cast still runs on the same value, so a null impl still becomes a null SocketImpl and reaches the existing fallback to the channel's descriptor.

A test should pin down the results, not the structure. It should check that cipher, cipher2, cipher2GenKey and cipherFree return the same code and message for success and failure codes as before. It should check that cipher and cipher2 carry the native output in cipherText. The enum side needs checks that UserInfo and UserOption codes still equal ordinal plus base, and that getErrorMessageByCode returns the matching message for a known code. It should also behave as before for an unknown code.